The energy cell procedure is noisy to read. Each of the six places where it offers energy to a neighbouring block wraps the energy capability in an explicit cast to the same interface it already has. That leaves a single-use import behind and invites compiler and IDE warnings. The same habit of redundant casts appears elsewhere in the mod. I want this procedure cleaned up so the energy hand-off reads plainly and compiles warning-free. Blocks above, below, north, south, east and west must still each be offered the same amount as today.

Right now the procedure looks up the tile entity at each of the six neighbouring positions. North is z - 1, south z + 1, east x + 1 and west x - 1. For each one that exists, it asks for `CapabilityEnergy.ENERGY` and, inside `ifPresent`, calls `receiveEnergy` with 2000 and `false`. In every one of those lambdas, the parameter is first cast to `IEnergyStorage`. That cast is the only reason the file imports `IEnergyStorage` at all.

The cast is redundant. `CapabilityEnergy.ENERGY` is probably a `Capability<IEnergyStorage>`, so `getCapability` hands back an optional typed to `IEnergyStorage`. The lambda parameter is then already inferred as that interface. The cast converts a value to the type it already has, so it does no work at runtime and only adds clutter and warnings. Once all six casts are gone, the import has no remaining use and should go too, or it becomes an unused-import warning of its own.

I am dropping the cast rather than writing an explicit parameter type such as `(IEnergyStorage capability) -> ...`. That option would keep the import and most of the noise for no gain, because inference already supplies the type. I am also not pulling the six near-identical blocks into a loop over directions. That would be a larger restructuring than this cleanup needs, and it would change the shape of code other procedures in the mod probably mirror. The per-direction variables and the comments above them stay exactly as they are.

The main edge case is inference itself. If the capability's type parameter were anything other than `IEnergyStorage`, the bare `capability.receiveEnergy(...)` would fail to compile, so the build confirms the assumption. Nothing else about the calls changes: the same positions, the same amount, the same `false` simulate flag, and the same null checks. The same sweep applies to other files with casts that do nothing:
- `(int) (1)` in `ItemStack` constructors
- `(SoundEvent)` on sound registry lookups
- `(double)` widenings in the beaver's movement code, where Java promotes the value to double anyway
- the unused `ILivingEntityData` and `CompoundNBT` imports

A test should place an energy-accepting block on each of the six sides of the cell and run the procedure. Each neighbour should be offered exactly 2000 per call, as before, and a missing neighbour on any side should still be skipped without error. The build should also show no redundant-cast or unused-import warnings for this file.